Moving between months on the calendar screen feels slow: the grid for the newly shown month, and the months beside it, only get loaded once the user is already looking at them. The calendar should have the shown month and its neighbours ready ahead of time, so paging back and forth shows a filled grid at once. It should follow the user as they change month.

Right now CalendarScreen works out the shown year and month (y and m) and handles an incoming openDate by calling vm.selectDate. Nothing loads ahead, so each grid is fetched only when the user lands on that month. There is already a month-sync routine, CalendarMonthSync, that takes a month source and the view model. I want to run it from the screen so it keeps the current month and its neighbours loaded. I turn y and m into one running index of months counted from Farvardin 1300, which is (y - 1300) * 12 + m - 1. That assumes m is 1-based, so 1300/1 gives 0. A year before 1300 would give a negative index, and it is probably worth checking whether CalendarMonthSync handles that.

I key a LaunchedEffect on the index so the sync restarts and the old one is cancelled whenever the month changes. CalendarMonthSync reads the month through a source object, not a plain Int, so I add a small MonthSource holder around a State<Int>. I build that State with rememberUpdatedState, which means anything the sync reads later sees the current month, not the one at launch. The @JvmField is there so the field can be read directly as a field. The reason the sync expects it that way is unclear, and it still needs a look. A test should pin down the index arithmetic at a few known dates. It should also check that changing the month restarts the effect with the new index.